The import blocks in the witchinggadgets mod class list many single-class imports from the same packages, such as java.util, the Forge registries package and tc4revival.research. The header is longer and noisier than it needs to be. Tidy it to match the rest of the package, with no change in behaviour.

The mod class imports ArrayList and List from java.util separately, and does the same for DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries, and for ResearchCatalog and ResearchCatalogs from tc4revival.research. Sibling classes such as WGEffects, WGData and LegacyObj are getting the same treatment, so I want this one to follow the same style. I'll collapse each of those groups into a wildcard import. Consumer and the single client and eventbus imports stay explicit, since each is the only class used from its package.

The risk with wildcards is name clashes. java.util.* sits beside net.minecraftforge.registries.* and tc4revival.research.*. If two of those packages declare a simple name that the file uses, it stops compiling. I should check that none of the names the file relies on, such as List, ArrayList, RegistryObject and the research catalog types, is ambiguous. No new test is needed. The existing suite compiling and passing shows the class still resolves the same types.